The developer-mode test on the settings screen only checks visibility. A hidden tap target of zero height, or a developer bar that is "visible" but collapsed, would still pass. That would leave developers with no way to reach the developer screen. The test should also catch these layout collapses.

Today the test turns debug mode off and opens SettingActivity. It asserts that dev_bar is GONE, taps debug_left and debug_right in the unlock sequence, and confirms the dialog. It then asserts that dev_bar is VISIBLE and that a click opens DeveloperActivity. None of that proves the views take up space. performClick works on a view of zero height, so a layout regression in the corner targets or in the bar would go unnoticed. A real user could not tap either one.

I'll add size checks at the two points where they matter. Before tapping, both debug_left and debug_right must be more than 40 pixels tall, so they are real touch targets. After the dialog is confirmed, dev_bar must have a height above 0, not just VISIBLE. I'm using getHeight rather than isShown, because isShown only reports visibility and says nothing about size. Several of the surrounding test files get similar height and shown checks.